A doctor has no way to see the chat messages the phone has kept from one patient. Only the contact overview, with the latest message and unread counts, is available. A patient's history screen should list every kept message from that chat address, oldest first, showing its text and time.

MessageManager writes every incoming message into im_msg_his. Its reads return the contacts, each with its latest message and unread count. Nothing reads back all rows for a single address, so a per-patient history screen has nothing to draw from. I'm adding a read that filters on msg_from and orders by msg_time, then _id, so messages sharing a timestamp keep their insertion order. It fills IMMessage with type, sender, content and time. It uses the readable database and a parameterised query, and closes the cursor in a finally block. I'm using a plain rawQuery rather than reworking the existing contact query, because that one groups and counts and its shape doesn't fit.

The caller passes an intent extra that may be null. Wrapping it in String.valueOf stops a null bind argument from throwing, and the query then just finds no rows, so the screen falls back to its empty view. A test should check that only the given address's messages come back, that they are oldest first, and that an unknown address returns an empty list.